The presenter members-injector classes in the presenter package, including the one for ShareEEditExpectationPresenter, refer to their dependencies through types named `c_2`, `e_2` and `g`, imported from `com.jess.arms.c.e`, `com.jess.arms.integration` and `d`. These names say nothing about what they are. They make the injectors hard to read and hard to match against the presenter fields they fill.

The injectors should name the framework's image loader, app manager and Dagger members-injector interface directly. Injection behaviour should stay exactly as it is. The same cleanup applies to every sibling presenter injector so they all stay consistent.

Today `ShareEEditExpectationPresenter_MembersInjector` implements `g<ShareEEditExpectationPresenter>` and holds four providers. Two of them are typed with the clear `RxErrorHandler` and `Application`. The other two are typed with `c_2` and `e_2`. The static `create` method returns `g<...>`, and `injectImageLoader` and `injectAppManager` take `c_2` and `e_2` values and assign them to `instance.imageLoader` and `instance.appManager`. What `c_2`, `e_2` and `d.g` really are is unclear from the names alone. The roles become evident from the field names `mImageLoaderProvider` and `mAppManagerProvider` and from the `MembersInjector` suffix on the class.

The fix is to type these slots with `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. I am changing only types and imports. The wiring stays as it is: constructor assignment order, the `app` parameter passed through as the application provider, and the static injectors writing to `imageLoader` and `appManager`. I am not adding wrapper types or aliases. Keeping `c_2` around as a subtype or adapter would preserve the confusing names, and the goal is for these classes to read like ordinary Dagger members injectors.

The change only compiles if the surrounding code agrees. The presenter's `imageLoader` and `appManager` fields must be assignable from `ImageLoader` and `AppManager`. The comment in `injectAppManager` already insists that a field named `appManager` exists. The factory's `get()` calls these static setters, as the class comment says, so it must pass values of the new types. Its provider types probably need the same rename, and that still needs a look. Any component or module code that calls `create` and expects a `g<...>` back has to accept `MembersInjector<...>` instead. I also need to confirm that the framework's `ImageLoader` and `AppManager` are the types the presenter base class actually declares.

The sibling injectors need the identical treatment, because they share the same four-provider shape. These include `RefundPresenter_MembersInjector`, `MyResponsePresenter_MembersInjector` and `PraiseAnalysisPresenter_MembersInjector`, and probably more in the package. A partial rename would leave some presenters compiling against `c_2`/`e_2` and others against the real types, which is worse than either state. Because the four provider types stay distinct, a misordered `create` call still fails to compile after the rename, so that guarantee holds.

A test should build a `ShareEEditExpectationPresenter`, run the injector with stub providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, and check that each value lands in the right field. The same check should go through the factory's `get()`. Beyond that, a clean build of the whole module is the main evidence, since any leftover reference to `c_2`, `e_2` or `d.g` would surface as a compile error.